The JS handler "getFusionParameters" is served by a bridge class named DeviceInfoBridge, even though it returns launch (fusion) parameters. This mismatch confuses anyone reading the handler registrations, all the more because a separate "getDeviceInfos" handler exists. The class name should say what the handler returns.

Right now `LocalStorageBridge` registers "getFusionParameters", commented as fetching launch parameters, with a `DeviceInfoBridge` instance. Right after it, "getDeviceInfos" goes to `SystemInfoBridge`. So the class called "device info" serves launch parameters while device info comes from a different class. The handler strings are what the JavaScript side calls, so I leave both unchanged and rename only the Java class, to `FusionParametersBridge`. That fixes the naming with no effect on the web contract. I also don't want to repurpose `DeviceInfoBridge` or merge it into `SystemInfoBridge`, because that would change behavior instead of only fixing a name.

Besides this file, the class has to be renamed in the bridge package, and I still need to search for other references to `DeviceInfoBridge` and update them, probably in other registration sites or tests. A useful check is that calling "getFusionParameters" from JS still returns the same payload as before the rename.